Mail sent over SMTP to the Exchange host through sendMail drops its attachments. Only the plain or HTML body goes out, so a recipient of a message built with attached files gets the text and nothing else. Attached files should arrive as real parts of the sent message, each under its original file name, whether its content comes from an in-memory stream or from a file on disk. Separately, an event or invitation that has no id of its own should still get a calendar uid, so that the organiser's copy and the invitee's copy of a meeting carry the same one.

Right now sendMail builds a MimeMessage, sets the BCC recipients and then calls setText directly on the message. It uses the HTML body with "html" as the subtype when the plain body is null, and otherwise the plain body with null mapped to empty. Nothing ever reads email.getAttachmentsAsAttachmentDTOArrayList(), so whatever the caller attached is ignored. That is the whole cause: the message is always single-part text.

I want the message to stay exactly as it is when there are no attachments, so simple mails don't change shape. Forcing every message into a multipart would be simpler, but it changes what recipients and existing tests see for plain mail. So I pick the target of the text on the fly. It is the message itself when the list is null or empty, and otherwise a new MimeBodyPart. Both implement MimePart, and MimePart has the setText(text, charset, subtype) overloads, so the html/plain branch stays one piece of code and only its receiver changes. When the body is not the message, I build a MimeMultipart with the text part first. Then I add one MimeBodyPart per AttachmentDTO, call setFileName with attachment.getName(), and set the result as the message content. The list is raw, so each element needs a cast to AttachmentDTO.

Each attachment's content comes from one of two places. If getInputStreamContent() is non-null, I wrap it in a ByteArrayDataSource typed "application/octet-stream". Otherwise I fall back to a FileDataSource on getPath(). The ByteArrayDataSource constructor that takes an InputStream reads it eagerly and throws IOException. That means I need a new catch that wraps the IOException in ExchangeGeneralException with the same "mail over SMTP to … failed" wording as the MessagingException path. There are edge cases I'm not handling. An attachment with neither a stream nor a usable path will probably fail inside the data source or at send time, and that surfaces as a MessagingException or IOException wrapped the same way. Also, the octet-stream type means the receiving side won't know the real content type, which is fine for now.

The second need is the event uid in the property patch. It currently sets CALENDAR uid to event.getId(), which is null for an event that was never given one. An invitation created that way gives the organiser's copy and the invitee's copy no shared identity. Falling back to event.getUniqueIdForUrl() when the id is null gives a stable value. I'm inferring that this is the same value the event ends up addressed by, so it probably needs a look to confirm that Bob's delivered copy is read back with this uid.

Tests should pin down the multipart shape. A mail with one attachment, sent through sendEmailWithFlag, should arrive as a MimeMultipart. Part 0 should hold the text body, and part 1 should carry the file name and the attached content. For the uid, a test creates an event with an attendee and asserts that the organiser's getEventById id equals the invitee's getEventByName id. A mail without attachments should still arrive as single-part text, which existing tests probably already cover.